The serializer for ApiSubscriber decides whether to write its optional elements (the nullable byte statuses and the derived enum statuses) through a single encoder-wide "encode defaults" query. That query does not let the format decide per element, so a format that wants to keep or drop a given default cannot do so. Other generated serializers in the project are moving to the per-element question. This one should match them, so that the output for default-valued fields follows the encoder's decision for each field.

Right now the write path for ApiSubscriber calls output.shouldEncodeDefaults() before each optional element and combines the result with a value check. For indices 3 and 4 the check is that the Byte status or inverseStatus is non-null. For indices 6 and 7 the check is that the enum differs from Toolkit.statusFromByte of the matching byte. The question put to the encoder carries no descriptor or index, so the format can only answer for the whole structure. The sibling serializers (ApiChatInviteSerializer, ApiUserAnswerSerializer, CompatibilityByQuestionsSerializer and others) are all moving to shouldEncodeElementDefault(descriptor, index). Keeping the old call here would leave this class out of step and probably relying on a method that the encoder API is dropping.

The fix is to ask shouldEncodeElementDefault(desc, i) with the same index that the following encode call uses: 3, 4, 6 and 7. I keep the value conditions exactly as they are. Only the source of the defaults flag changes, so a non-null status or an enum that differs from its derived value is still always written. A mismatched index is the main risk, because the format would then judge the wrong element, so each index has to be checked against its encode call. I could hoist a single call above all four elements, but that would bring back the structure-wide behaviour. The per-element answer can differ between elements, so it has to be asked each time.

A test should run an encoder that answers true for one index and false for the others. With a null status, only the element that answered true should appear in the output. An enum status equal to statusFromByte(status) should be dropped unless its own index says to keep it. Non-null and non-derived values should be written whatever the encoder answers.